The TurboLink campaign currently picks its language from the device locale, not from the language the user chose inside the app. A user who switches the app's language still gets campaign content in the device language. The campaign language should follow the in-app language setting. The file also needs to build again against the credential accessor as it now exists.

Right now configureCampaign reads LocaleUtils.getCurrentLocale() and maps locale.language to a supported code, with "en" as the fallback. The comment says zh-Hant-SG becomes "zh-TW" and zh-CN becomes "zh". That source is the wrong one whenever the in-app language differs from the device's. LanguageUtil.getAppLocale() probably returns the user's in-app choice, so I'll read from it and leave the mapping alone. The mapping still needs a Locale that carries script and country, otherwise the Chinese variants come out differently. I still need to check whether getAppLocale can return null, or a bare language with no script before a choice is saved. Its fallback when nothing is saved also needs a look.

The initializer now exposes the credential as a property, sCredential, in place of getSCredential(). I'll update the three optString reads for project id, app key and app secret to use it. A test should set the app locale to zh-Hant-SG, zh-CN and an unsupported language while the device locale differs, and confirm that "zh-TW", "zh" and "en" come out.